Code across the SDK reads remote settings through one generic path, AppConfig.remoteConfig, whatever the purpose. Readers want the config reachable under the names they use for its parts: ad settings, download settings and prefetch timing. This should happen without changing any values or defaults.

Today AppConfig holds a single volatile remoteConfig. The ad config-change collector, the ad session timeout, the download retry and timeout lookups, and the prefetch delays all reach into it directly as remoteConfig. The defaults sit at each call site: 5000 ms for the template load timeout, 4 retries and 120000 ms for downloads, a start delay of 2 and 60000 ms for prefetch items. I want each reader to use the name that fits its concern. So I add read-only getters on AppConfig: adsConfig, settings and remote. Each simply returns remoteConfig. I also add a SdkConfig typealias for AppConfig.

Getters are better than copied fields or separate objects. A copy could go stale when the volatile field is replaced. A getter reads the current value every time, and nulls fall through to the existing defaults. A typealias, rather than a new class, keeps every existing AppConfig reference and instance compatible. ConfigChangeCollector, AdSessionCollector, PrefetchManager, cachePrefetchJob and PrefetchCoroutine switch to the new names. A test should check that each getter mirrors remoteConfig after it is reassigned. It should also check that the defaults still apply when remoteConfig is null.